The fanshang (lottery draw) screens have accumulated throwaway local variables that are used exactly once: a retrofit handle fetched only to create a service, a seconds value computed only to format a label, a name computed only to set it. This clutters simple code paths and makes them harder to scan. Tidy these spots so each reads directly, with no change in behaviour or user-visible text.

In the enter dialog, both openLottery and reqData pull App.retrofit into a local only to call create(DollService::class.java) on it, and the countdown's onTick stores millisUntilFinished / 1000 in a one-letter local before interpolating it into the "秒后自动抽赏" label. None of these locals is reused, so I fold each into its single use site: the service is created straight from App.retrofit, and the division goes inline in the string template. The result is the same. It is still Long integer division, so the existing comment about 14999 ms reading 14 still holds, and I keep it above the line.

The same pattern shows up in the related fanshang files, and I clean those too: the result dialog's prize name, the details activity's countdown milliseconds, a nullable var in showPayDialog that is assigned once and can become a val, and the data fragment's layout manager and item decoration. In the fragment the order matters. The layout manager, adapter and decoration must still be set before onLoadSuccess, and inlining keeps that order. No new tests are needed. Any existing check would only need to confirm that the countdown text and the service calls are unchanged.